A reserved purchase's payload does not record what it claims. The user id ends up in the "ps" entry and the user hash is built from the order id. The payload should carry the payment sequence under "ps" and hash the app key with the user id, so purchases match back to the right user and payment.

Today purchaseProduct takes userId and then orderId. It passes appKey, the product type, userId and orderId in that order to PayloadFactory.createReservedPayload. The factory calls its parameters productId, paymentSeq, userId and developerPayload and forwards them positionally. The ReservedPurchasePayload constructor reads them as userId, productType, payload and userKey. The names mostly do not line up. The result is that userId lands in the plain "ps" slot, and the MD5 in "uk" is computed over appKey plus orderId instead of appKey plus userId. So verifyUserKey with the real user will not match. I could just reorder the call, but the misleading names caused this, so I'm renaming the whole chain to appKey, productType, paymentSeq and userId. I'm also changing purchaseProduct to take paymentSeq before userId. The non-reserved payload gets the same treatment: its "p" field actually holds the price, so it becomes price.

The main risk is that purchaseProduct's two trailing parameters are both nullable Strings. Callers passing them in the old order will still compile, so every call site needs a look. Anything that reads the payload back, such as getPayload or getPaymentSeq callers and verifyUserKey callers, also needs a look. A test should build a reserved payload through purchaseProduct and check three things: "ps" equals the payment sequence, verifyUserKey(appKey, userId) is true, and a null paymentSeq writes no "ps" entry.